The STUN/TURN message base class is named Observer, which misdescribes it: it is the parsed or constructed STUN message that requests, indications and parsers work with, not an observer. Holders such as Callbacks2 should refer to it under a name that says what it is.

Everything in the transport code that handles STUN messages extends, returns or refers to Observer. That includes the abstract message bases (AbstractDataMessage, AbstractSendMessage and others), the MessageParser subclasses, and callers such as PublicIpDetector and MediaSession.onStunRequest. The name reads like a listener interface, so in Callbacks2 a field called observer of type Observer looks like a callback. It is actually a message object, which confuses anyone reading the callback holder. I am renaming the type to StunMessage everywhere rather than adding a wrapper or alias, because the class already carries generateTransactionId and the parse helpers, and it is simply mislabeled.

In Callbacks2 only the type changes. The field, getObserver and setObserver keep their names, so external callers keep calling the same members. I leave renaming the member for later. Every reference has to move together: subclasses, static calls, casts in StunMessageInvoker, and TurnResponse's request. This is a pure rename, so the check is that the project compiles and existing parsing behaves identically.